The radio rank list fragment no longer builds against the shared list and utility code. The base list screen now names its refresh and load-more callbacks differently. The separate analytics tracker class and the old dimension helper are gone. Other list screens are being moved to the new names in the same pass. This fragment needs to follow them so the module compiles again. Its behaviour must not change. It should load only while visible, reload on becoming visible only when the list is empty, report exposure the same way, and lay out the description header the same way.

Today the fragment overrides `loadData` and `onLoadMoreStarted` from `BaseListMVPFragment`. It keeps a second tracker typed as `AnalyticsTracker`, created lazily in either `setUserVisibleHint` or the post-inflate setup. That tracker is attached with the recycler view, adapter and `getPageName2()`, switched on with `setVisible(true)`, and freed with `release()` in `onDestroy`. The description header sizes its left padding, its 30dp height and its 6dp top margin through `DimensUtils.dp2px`. The other list screens changing alongside this one move to overriding `onRefresh` and `onLoadMore`. That tells me the base contract has moved, and this fragment's overrides no longer match anything.

The fix is to follow the new names rather than keep local shims. I rename `loadData` to `onRefresh` and `onLoadMoreStarted` to `onLoadMore`. Every internal call site then points at `onRefresh`: the end of post-inflate setup, the empty-list reload in `setUserVisibleHint`, and `loadIfVisible`. The body of the refresh method stays as it is. It still returns early when `isVisibleToUser()` is false, so nothing is queued. `loadIfVisible` still reloads only when `leaderBoardType` differs from `lastLeaderBoardType`, and it still clears `pendingLoad` either way. `onLoadMore` stays empty, as the old callback was.

For the tracker, I change the field type and both lazy constructions to `ExposureTracker`. The calls become `setEnable(true)` and `stop()`. I keep it as a separate instance rather than folding it into the existing `exposureTracker` field. The two are wired differently: one through `attachRecyclerView`, the other through `attach` with the adapter and page name. The lazy null checks in both places also matter, because `setUserVisibleHint` can run before or after the view is ready. I still need to confirm that `ExposureTracker` really offers an `attach` taking the recycler view, adapter and a page name string. The semantics of `setEnable` and `stop` also need checking against the old visible and release behaviour. The header switches to `DensityUtils.dp2px` with the same values. I need to check that `DensityUtils` is importable here, and drop the two dead imports.

Edge cases are the ordering ones. In post-inflate setup, the tracker is attached and the page is marked visible before the refresh call. That way the visibility guard passes. If `setUserVisibleHint(true)` fires early and calls `onRefresh` while the adapter is empty, the guard decides whether anything happens. Either way, `onDestroy` must stay null-safe, since the tracker may never have been created.

A test should pin down the following behaviour:
- `onRefresh` does not reach the presenter while the fragment is invisible.
- Becoming visible with an empty adapter and refresh enabled triggers exactly one refresh.
- A filled adapter triggers none.
- `loadIfVisible` reloads only on a changed leaderboard type.
- The tracker is enabled on visibility and stopped on destroy.
- The header padding and margins keep the same dp values.